The image picker code reads selected photos through more than one copy of the picture selector helper, each in a different package. These should be consolidated into the single helper in app.picker, so there is one place that knows how to read a selection result.

Today ImagePickerResults imports PictureSelectorHelper from the selector package and calls obtainSelectedMedia(intent) when resultCode is -1. The photo chooser screen imports a different PictureSelectorHelper from the picture package. Having parallel helpers means the way a selector result is parsed can drift between screens. The app.picker.PictureSelectorHelper already describes where the selector is opened from, so I am giving it a static getSelectedMedia(Intent) that reads PictureSelectorActivity.EXTRA_RESULT_SELECTION. That keeps launching and reading results in one class, instead of keeping a separate static-only class for results. A null intent or a missing extra yields an empty list, never null.

In this file I only switch the import and the call. The try/catch around the call still catches RuntimeException and LinkageError and still reports "image_selection_failed" through ApiUrls. Because the new method can return an empty list, whatever runs after the call should be checked for how it handles no selection. The old selector and picture helpers probably become unused and can go, but their other callers still need a look. A test should cover three cases: a null intent gives an empty list, an intent without the extra gives an empty list, and a populated extra comes back intact.